The icon-pack config test finds the "notes" icon only by matching the visible label text, and it searches only inside the launcher's workspace. That is fragile: the shown label can differ from the package name, and the icon may sit outside the workspace view. The test should find the icon for the installed app reliably wherever it appears on screen, so that icon-pack changes are checked against the right view.

Right now `findIcon` walks a view tree and returns the first shown `BubbleTextView` whose text equals the label, and the test starts that walk from `launcher.workspace`. The check ties the test to whatever title the launcher derives for the fake installed app. That title may not be "notes" at all, which would make `waitFor` time out. Starting from the workspace also misses icons placed in other containers, such as a hotseat or an all-apps list.

I'll match on the item itself instead. Every launcher icon should carry an `ItemInfo` tag, and its `getIntent()` component names the package. I'll accept a shown `BubbleTextView` whose component package ends with "." plus the label, so "notes" matches `com.example.notes`. I'll guard against a null intent or a null component, since shortcuts or folders may have neither. I'll search from `getWindow().getDecorView()` so every container is covered. The rest of the test stays as it is: it waits for the icon, then compares the top compound drawable before and after applying the pack. I need to import `ItemInfo` from its model package. `Intent` is probably already imported, but I should confirm that.